Several Robolectric test classes each carry their own fake gallery content provider and their own code for writing a one-colour PNG to disk. EditorsBTest, PhotoToolTest and EditorTest each do this. The copies have already drifted apart: some always answer with one fixed path, and one reads the path from the uri. Adding another photo-picking test means pasting yet another copy. The tests should share a single gallery and a single way to make test photos, and they should keep behaving as they do now. That keeps future tests short and the fake behaving the same everywhere.

Today EditorsBTest defines a nested Gallery content provider. Its query method answers every uri with a one-row "_data" cursor holding a static path. In setUp it registers that provider under "editorsb.gallery" with Robolectric.buildContentProvider. It then writes a 160 by 120 bitmap, erased to 0xFF3366CC, as a PNG into the cache directory and stores that file's path in Gallery.path. One test checks that the placed ImageSticker's imagePath equals Gallery.path. PhotoToolTest has almost the same provider and PNG-writing code. EditorTest's GalleryProvider instead reads a "path" query parameter, and it builds the content uri and result intent by hand.

I want one shared test helper. It holds a Gallery provider that answers with the uri's "path" query parameter when that parameter is present and with a static path otherwise. That single rule covers both existing behaviours, so neither style of test has to change what it sends. The same helper gets a function that writes a bitmap to a file as a PNG, and a png function that makes a width by height PNG of one colour and returns the File. A picked function builds the content uri with the path parameter. I considered leaving EditorsBTest's private provider in place and only sharing the PNG writing. That would keep the duplication the task is about, so I am moving the provider too.

In EditorsBTest, setUp keeps the same dimensions, colour, file location and authority. It becomes one call to register TestPhotos.Gallery and one line that assigns the path returned by png. The assertion compares against TestPhotos.Gallery.path. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and FileOutputStream. Uri and File are probably still used elsewhere in the class, so I keep them. Gallery.path is static and shared across test classes. Because EditorsBTest and PhotoToolTest assign it in setUp before use, a value left over from another class should not leak in. Still, I should check that no test relies on it being unset.

EditorsBTest's pick results probably carry no "path" parameter, so they fall back to the static path exactly as before. If some uri ever did include one, the provider would now honour it. That is a small behaviour change worth keeping in mind. No new test is needed. The existing assertions on photo.imagePath, clipEnabled and the clip bounds should pass unchanged, which shows the shared provider returns the same path the old one did.